The contact-list row holders in the uikit (recent sessions, department and contact selection, users, search records, and others) reach their layouts, view ids and drawables through the helper classes `LayoutRes`, `IdRes` and `DrawableRes2` instead of the module's generated `R` class. This runs alongside the normal Android convention, makes lookups harder to trace in the IDE and to check with tooling, and leaves another table to keep in step with the real resources. I want these holders to reference layouts, ids and drawables through `R` directly, with no change to what any row displays.

In `RecentSessionHolder`, `createView` inflates `nim_recent_session_item` through `LayoutRes` and looks up the avatar, name, checkbox, right arrow, path and bottom-line views through `IdRes`. Binding picks the checkbox background from `DrawableRes2`: grey-checked when disabled, green-checked when selected, unchecked otherwise. The avatar branch loads fixed drawables through Glide from the same class: `chat_v_icon` for the "视频会议" P2P id, `file_trans_icon` for the file-transfer id, `broadcast` or `notice_broadcast` for broadcast sessions, and `ic_notice_system` for system sessions. `DepartSelectHolder`, `ContactSelectHolder`, `UserHolder` and `SearchRecordHolder` follow the same pattern.

Nothing is broken at runtime as far as I can tell. The problem is the indirection. It's unclear why these wrapper classes exist at all, and they give every resource a second name that has to stay in sync with the XML. If they hold copied integer values instead of aliasing `R`, a stale entry would point at the wrong resource with no compiler error. Going through `R` ties each reference to the resource itself, so a typo or a deleted resource fails at build time. It also lets IDE navigation and unused-resource checks work as usual.

I'll swap the three imports for `com.teldadex.sdk.uikit.R` and rewrite each reference as `R.layout.x`, `R.id.x` or `R.drawable.x`, keeping the field names the same. I'm deliberately leaving `ColorRes.transparent` alone in this pass. The disabled-row background keeps using it, and moving colours is a separate step I'd rather not mix in. I'm also not deleting `LayoutRes`, `IdRes` or `DrawableRes2` here. Other files in the module probably still use them, so whether they can go needs a project-wide look first.

The main edge case is the names. The new references only compile if every name I carry over matches a real resource in this module. The naming styles differ between holders: `imgHeadView`/`tvNickName`/`ivRightArrow` in the recent-session layout versus `img_head`/`tv_nickname`/`iv_right_arrow` in the select layouts. I have to copy each name exactly rather than normalise them. Because this is a library module, its `R` fields are probably not compile-time constants. That would matter in `switch` cases, but these holders only pass the ids to `inflate`, `findViewById`, `setBackgroundResource`, `setImageResource` and Glide's `load`, so none of that applies. The Glide calls still receive an `int` resource id, and the broadcast branch still starts from `broadcast` and overrides with `notice_broadcast` for the "notice_broadcast" id.

The same edit goes through every holder that imports the wrapper classes, not just this one. Otherwise the module ends up with two conventions side by side. Once that's done, a grep for the old imports should tell me what else still depends on them.

For verification, a test should inflate each holder through `createView` and assert that every looked-up view is non-null. That confirms the `R.id` names match their layouts. For `RecentSessionHolder`, it should also drive the three checkbox states and confirm the expected drawable is applied each time. It should exercise the avatar branches for the video-meeting id, the file-transfer id under both P2P and non-P2P types, both broadcast ids, and a system session, so each branch still loads the same drawable as before.